The Maharashtra PDF download screen does not compile. It imports AdRequestFactory from a package that does not resolve, and it calls the ActionBar through unclear single-letter methods r, m and n, which the support ActionBar does not expose. The screen should build and should show the PDF title with a working up/home button, the same as the sibling state screens.

In onCreate, MAHARASHTRADownloadPdf takes the support ActionBar three times. It passes pdfTitle to r, true to m, and calls n with no arguments. The names are unclear, but what the calls are meant to do is clear enough: set the title, enable display-home-as-up, and enable the home button. I'm replacing them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The bare n() call takes no argument, so I'm passing true, which is the usual pairing with up navigation. The AdRequestFactory import also sits alone under ads while its neighbours AdHelper, AdViewUtils and MediaDrmFactory come from app.ads, so I'm moving it to app.ads.AdRequestFactory.

The same broken pattern repeats across the GSEB, West Bengal and other Maharashtra activities, so I'm fixing those in step. Some of them also need their AppConstants import or MyApplication ad calls corrected. I'm keeping the requireNonNull checks as they are rather than restructuring. The file still needs a look for any other unresolved calls. A basic check is that the activity builds, shows pdfTitle with its "\n" replacement applied, and that the up button navigates back.